The payment screen's presenter and view contracts use method names that don't match what the methods do. For example, tapping PhonePe calls onPaymentCancelled, and the failure sheet is opened by showPaymentProcessing. Rename the contract methods so each name states its real behaviour, because the current names mislead anyone reading or changing the payment flow.

The presenter interface names its methods after things they don't do. The fragment's mode dispatch calls onPaymentCancelled for PHONEPE, showPaymentError for NB, startPayment for GPAY, showWalletOptions for PAYTM, and loadPaymentModes for UPI. After the failure bottom sheet, verifyPayment is what renews the order id. Tapping Amazon Pay after authorization calls onPaymentFailed. The view contract has the same problem: showPaymentProcessing opens the failure sheet, hideProgress finishes the screen, and the on*Clicked methods really just add presenter-built views. I'll rename every method after its actual effect: payWithPhonePe, selectNetBanking, renewOrderId, showPaymentFailedSheet, finishScreen, the add*View family, and so on. I won't add wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

This is rename-only, so behaviour must not change. Every implementer and caller has to be updated together: the fragment, the presenter implementation, and probably other implementers. I also need to update comments that cite old names, such as the modeIndex note and the walletContainer precondition. A test should check that each payment mode string still dispatches to the same presenter behaviour as before.